The training-plan closures, such as the workout lookup by activity id, are still tied to the broad ContentProviderDataManager. Training-plan queries should run through the training-plan manager instead, so that this logic sits with its own domain and can change or be tested without the general data manager.

A2Closure20 is a ContentProviderManagerOperation that returns a Workout. It keeps a ContentProviderDataManager in a field and binds to it through manager.super(). When the cursor has a first row, it turns that row into a Workout by calling ContentProviderDataManager.access$5200. The closure does not depend on anything in that class beyond the row-to-workout mapping and the outer instance. So the real work is to retype the field and the constructor parameter as TrainingPlanManager, and to call the accessor on that class. I am not sure why the accessor has that name. TrainingPlanManager has to provide an access$5200 that takes the manager and a cursor and returns a Workout. Because of the qualified super call, it also has to extend BaseContentProviderManager, and that still needs a look.

The same field, constructor and accessor change applies across the sibling closures: A2Closure through A2Closure22, including access$4800 and access$5400. Every place that creates these closures must now pass a TrainingPlanManager. I keep the cursor handling exactly as it is. That means no result is set when no row matches, the cursor is closed before the intervals are fetched, and null is set if an exception is thrown. A test should pin that a known activity id returns a workout with its intervals and that an unknown id returns null.